The picture scroller applet misbehaves in a few everyday situations. If the page names a background image that cannot be loaded, the applet stops advancing. A link given as https:// (or ftp://) is treated as relative to the page and rewritten, so clicking the picture goes to the wrong place. Mouse events arriving between rounds can fail on an out-of-range picture index, and scaling pictures does not reliably wait for them. The slideshow should keep running without its background, keep absolute links exactly as given, and survive mouse activity at any moment.

Start with the background. paintBackground fills with bgColor and then, when backgroundImage is not null, tiles it by stepping x and y by getWidth(this) and getHeight(this). For an image that failed or is not loaded yet, those calls return a non-positive size, probably -1. With a step of -1 the loop variable moves away from size().width and never ends, so the animation thread hangs. A null check is not enough, because a failed image is still a non-null object. I will skip tiling unless getWidth(this) is above zero, and the plain fill stays as the fallback. A page with a missing background then just shows bgColor.

Next, links. The URL helper treats anything not starting with "http://" or "mailto:" as relative and builds it from getDocumentBase(). An https link therefore gets glued onto the page address. I will add "https://" and "ftp://" to the list of absolute prefixes. I considered checking for any scheme followed by a colon, but a short explicit list keeps the current behaviour predictable for odd relative names, and it matches how the helper is written now.

In handleEvent, the initialized guard protects against null arrays. It does not cover the moment between rounds, when currentIndex has run past the last picture. MOUSE_DOWN and MOUSE_ENTER then index pictureUrls[currentIndex] and can throw. I will require currentIndex < pictureCount before touching the arrays, and add a comment saying that between rounds there is no current link. A click at that moment does nothing and entering shows no status, which seems right.

The scaling wait is wrong. The loop condition reads "not ready and failed", so it spins forever on a failure and never waits on success. The intended test is "neither ready nor failed". For that loop to end, both flags must actually change. prepareImage can report true straight away when the scaled image is already available, so I set imageReady from its return value. imageUpdate currently only prints on ABORT, so it must also set imageFailed there. imageReady is probably set on ALLBITS elsewhere in imageUpdate, and an ERROR flag path still needs a look. The flags are written by the image producer thread and read by the loader's busy loop, so they need to be volatile or the loop may never see the change.

A smaller cleanup is in the run loop. The frame is copied to the screen through a fresh getGraphics() every step and never disposed. I will keep the context in a local, draw, and dispose it, so native graphics resources do not pile up over a long slideshow.

For tests, one case opens the page with a nonexistent background and an https url_2. It should wait until currentIndex reaches 1, which proves the thread did not hang in paintBackground. Then it enters and clicks, and should see showDocument with the https address unchanged and target _self. The existing scroller test should still pass. A test for the between-rounds click would be timing-sensitive, so I would lean on the guard rather than try to pin it there.